On the general remote-settings screen, whether Save is enabled depends only on the last row with tips that changed. If one row shows an error and the user then enters a valid value in a different row, Save turns back on even though the first error is still on screen. Save should stay disabled while any row with tips shows an error.

Right now, every row in mGeneralAdapter.getData() gets an observer on its tips item's error text. When an error value arrives, that observer updates the row and then sets mViewModel.saveEnable from that one value alone: empty means true, anything else means false. All rows share the single flag, so whichever row emits last wins. A valid edit in one row clears the block that another invalid row should still hold. LiveData also delivers the current value on attach, so the order rows attach in can leave the flag wrong from the start. I keep the one shared flag and base it on the whole screen. A row may enable saving only if its own error is empty and no RemoteSettingEditTipsItem in the list has a non-empty getErrorText() value. I put that scan in a small helper so the observer stays readable. I also loop over the emitted list itself instead of mGeneralAdapter.getData(). That way the observers and the scan probably both work on the rows of the same emission, not on whatever the adapter holds at that moment.

The current row's own error is checked through errorObs and again by the scan, which does no harm. A test should use two rows with tips. Put an error in the first, then enter a valid value in the second: Save must stay disabled. Clear both errors and Save must turn back on. It should also check that re-attaching observers on a new emission does not enable Save while an error is still set.